Two curve bugs need fixing and covering by tests. When several control points lie on a straight line, the parameterisation can produce knots that fail to strictly increase, which breaks the interpolating curve. Changing the resolution also recomputes every B-spline with the global degree of the currently selected curve, so a degree-2 B-spline silently changes once a Lagrange curve of another degree is drawn. Knots should always increase, and each curve should keep its own degree.

Today `Curve.getDegree` returns the static `CurvePanel.degree`, not the curve's own field. When the resolution choice fires, every curve recalculates its drawing points and picks up whatever degree the panel last held. I am switching it to return the instance `degree`, and having `Polynom.deg_change` push `CurvePanel.degree` into the curve explicitly, so only the curve being edited changes degree. The `Polynom(Vector, int)` constructor then needs its own `Curve` carrying the requested degree. I check this by raising a B-spline to degree 2 with the scrollbar, then drawing a four-point Lagrange curve, which probably resets the panel degree. After switching the resolution to 100, the B-spline must still report degree 2 and have 7 knots.

For collinear points, the knot-spacing code can leave a zero-length or zero total interval. The angle computation returns 0 when S is 0, even if z is positive, so equal knots appear and `Alpha` divides by zero. I am guarding `Alpha` against equal knots, making the degenerate angle case return 1 for positive z, and giving a lone interval the whole unit range. The test draws a Lagrange curve through 100,100, 200,100, 300,100 and 300,300, then asserts that the first four knots strictly increase, printing the array on failure.